Robolectric tests that each simulate a fresh app start still carry WorkManager and AndroidX Startup state over from an earlier test's Application. Manifest providers then see a stale singleton and do not initialise again. Each test's process start should behave like a real fresh process, so tests stay isolated.

Today startProviders in AppHost clears only the static sInstance of ViewModelProvider.AndroidViewModelFactory, then runs each manifest provider against RuntimeEnvironment.getApplication(). Robolectric gives every test a new Application but keeps class statics across tests. AppInitializer.sInstance therefore still remembers the components it discovered and initialised for the old Application. WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at a WorkManager built on the old context. A provider run for the next test would reuse that state instead of starting over, which is probably why later tests get the wrong WorkManager.

I use the same reflective reset as for the factory, in a loop over class and field name pairs, before the providers run. I look the classes up by name with Class.forName rather than referring to them directly. A renamed field will throw, and that is a loud failure I want. A test should start two apps in a row and check that WorkManager is bound to the current Application.